Callers that hold a mixed playlist detail, or that need to save a default one to the Room database, have to reach into the Default companion's static-style converters every time. I want these conversions callable straight off the playlist detail objects, so call sites read naturally and match the extension style used in the other model files.

Right now, turning a MyPlaylistDetail.Mixed into a Default means calling MyPlaylistDetail.Default.convertMyPlaylistDetail(mixed, existMusicOnly). Producing a Room entity means calling convertMyPlaylistDetailToRoomEntity(detail, isNewCreate) on the same companion. Both converters already exist and work. The friction is only at the call sites, which name the companion and pass the subject as an argument. Other model files in this package are gaining receiver-style extensions for similar conversions, so I'll add two thin top-level extension functions. One is toDefault on Mixed. The other is toRoomEntity on Default, returning PlaylistEntity2, which needs an import from app.db.entity.

I'm deliberately not moving or rewriting the companion logic. Delegating keeps one implementation, and existing callers keep compiling. Both flags must be passed through unchanged, and I'll document that for existMusicOnly. Migrating call sites can follow separately. A test should check that each extension returns exactly what the matching companion converter gives for both values of each flag.